The view binding classes (EditingToolsBinding, DrawToolsBinding, ScreenShotsSettingsBinding, LogoImageSettingsBinding and others) put an explicit cast on every ViewBindings.findChildViewById result. The result is already assigned to a variable of the right view type, so each cast is redundant. They clutter the code and draw lint warnings. The bindings should read cleanly with no change in behaviour.

In EditingToolsBinding's bind method, each lookup inside the missingId block casts the result of ViewBindings.findChildViewById to the declared type. That covers FrameLayout for flNativeAd and LinearLayoutCompat for llMarkUp, llStitchPhoto and llTrimVideo. The null check after each lookup still breaks out of missingId. The casts look redundant, which implies findChildViewById is probably generic and infers its return type from the assignment target. I should confirm that signature before dropping them. If it returns plain View, these lines won't compile.

I am removing only the casts and leaving the declared local types in place, because those types are what drive the inference. Widening the locals to View would break the constructor call that takes them. The null-check and break logic stays exactly as it is. The same pattern repeats across the other binding classes, so I'll apply it to all of them at once. There is no runtime change to test; a clean build is the check.